When an account withdrawal request fails on the server side, the app prints a stack trace and shows the user nothing. The user gets no feedback and can't tell whether the withdrawal went through. A failed request should show a short error message.

In WithdrawPresenter, the task completion handler first checks that view.getContext() is non-null. On success it parses the JSON result and goes on from there. On failure it only calls task.getException().printStackTrace(), so the user sees no reaction at all. The comment above the branch even documents that silence. The fix is a short user-facing message in the failure branch. A brief Toast with Toast.LENGTH_SHORT fits a transient error better than a dialog. I reuse an existing string resource, R.string.start_activity_07, instead of hard-coding text. That resource probably holds a generic network or server error message, but I should check its wording before relying on it.

The Toast sits inside the existing null check, so it never runs without a context, and it uses view.getContext() directly. If the response arrives with no context, it is still dropped silently, and that stays as it is. The comment above the branch needs updating to match the new behaviour. A test should force a failed task while a context is present and assert that the message shows. It should also check that nothing is shown when the context is null.